This coroutine class, which starts the water-user-account fragment's two account coroutines, still imports runtime types from packages with unclear names such as O5, S5, U5, n6 and functions, and calls helpers like F4.b_2.q and C_2.n. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, so this one no longer matches them and is hard to read or check. It should use the same readable runtime types and helper names as its siblings. Its behaviour must not change: it rethrows a failed result, starts both children concurrently and returns Unit.

WaterUserAccountCollector extends SuspendLambda and implements Function2 as a raw type, all imported from packages with unclear names. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend first passes the resume value to F4.b_2.q, which the comment says rethrows on failure. It then calls C_2.n twice on the stored scope, once with ObserveAccountCoroutine and once with CollectAccountFlowCoroutine, each with flag 3. The code already refers to Unit.INSTANCE, so only the package paths and the two helpers are unclear.

I want this class to match the neighbouring classes being moved in the same sweep. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure, and the launches go through CoroutineLauncher.launch. I'll keep the same five-argument shape: scope, two nulls and the flag 3, which the comment ties to the defaulted context and start arguments. Turning this into a hand-written coroutine would be tidier, but it would drift from the siblings and risk changing behaviour. Function2 gets explicit Object type arguments so the raw-type use goes away, and the override comment on invoke names the new interface path.

The mapping only works if CoroutineLauncher.launch, throwOnFailure and the kotlin types behave the way C_2.n, b_2.q and the old types did. CoroutineLauncher.launch probably lives elsewhere in the project, and I still need to check that it exists with this signature. A test should pin down four things: invoke returns Unit.INSTANCE, a failed result throws before any child starts, both children are launched in the given scope, and neither child waits for the other.